On the speak board, pulling the list down shows the refresh spinner for a while, but nothing is reloaded, so a speak that someone else just posted to the same area never appears until the screen is reopened. Separately, in "my speaks" each locally saved speak is listed under the poster's user name instead of the title that was typed. Pulling down should fetch the area's page again, with the new post at the top. My own speaks should show their real titles, newest first. "My tips" should also list several tips newest first.

Right now `SpeakFragment`'s `onRefresh` only sleeps for three seconds and then calls `finishRefreshing()`. A pull therefore looks like a refresh but never loads the area again. The fragment already has `MyThread`, which loads the area's page, and `onRefresh` already runs off the main thread. So the fix is to run that loader directly inside `onRefresh` instead of sleeping, not to start another thread. Starting a thread would let `finishRefreshing()` fire before any data arrives.

The "my speaks" problem comes from `SpeakData.saveIntoDatabases`. It has no title parameter, and the insert puts `username` into the third column, which is the title. Every local row therefore reads as the poster's name. I'm giving it a `title` argument and putting it in that column. Every caller has to pass the title through, so I still need to look at who calls it. The existing test only checks `getCount()` equals 2, which is why this slipped through. Comparing `Screen.texts(myList)` against `title2 + "\n" + title1 + "\n"` checks the titles and the newest-first order in one assertion.

For the board test, the pull has to be a real gesture. `ActivityIndexActivityTest` already has inline code that scrolls to the top, sends down and move events in steps of 50 up to 1000, and then an up. I'm moving that into a shared `Screen.pull(ListView)` so `SpeakTest` and `NewsIndexActivityTest` can use it too. Inside the helper, each event gets a fresh `SystemClock.uptimeMillis()` and goes through `dispatchTouchEvent`. To simulate another user, the test calls `SpeakData.saveSpeak` as "bob" in area 阳东 with a stamped title. That call does network work, so it runs on its own thread and the test joins it before pulling. Then `Screen.waitFor` checks that the list's text starts with the new title followed by a newline. That pins both that the reload happens and that the new post comes first. Because the title carries `stamp`, a leftover post from an earlier run cannot satisfy the check. I'm renaming the test to describe the pull, and it now `throws Exception` because of `join`.

For tips, I'm posting a second tip through a fresh `BaoliaoAddActivity` with the same `compose` intent and expecting `tip2` above `tip`. A tip's time is stored in whole seconds. Without a one-second sleep between the two posts, both could share a timestamp and the order would be arbitrary, giving a flaky test rather than a real check. I haven't confirmed that the tips list actually sorts newest first. If the new assertion fails, that ordering needs fixing too, and I'll look at it then.

Edge cases I'm guarding against: the pull must start with the first child's top at 0, or the refresh header won't engage. The helper waits for that after `setSelection(0)`. Also, the reload must finish before `finishRefreshing()`, which running the loader synchronously guarantees. The test's `waitFor` covers the remaining delay while the UI updates.